Several places in the task manager screen use short or misleading local names: scroll callback parameters like i1 and i3, a dialog choice called item1, a row view called viewv, package names held in tmp, pi and pN, and a list of package names called pids. The settings helper even calls an intent extra key appPackageName, although it is not a package name. This makes the ignore-list, kill and settings code hard to read and easy to misuse. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same.

The code works, but its names fight the reader. The list view scroll listener takes onScroll parameters named v, i1, i2 and i3, and only i1 is used, as the first visible item when deciding whether swipeRefresh is enabled. The long-press dialog passes the chosen index as item1, right next to a map called item, so "item1 == 0" reads like a field of the item rather than the ignore choice. In the ignored-apps dialog the clicked row is viewv, probably because view is already a local in the enclosing method. refreshIgnoredList splits the stored ignore string into tmp and loops over pi, killApp takes pN, and the process list loop collects listRunningPackages() into pids and pidsTmp, though those hold package names, not process IDs.

The worst one is in openAppSettings. There the method already has a packageName parameter, and a local appPackageName holds either "pkg" or "com.android.settings.ApplicationPkgName", depending on whether apiLevel is FROYO. That value is the extra key, not a package, so putExtra(appPackageName, packageName) looks like it passes two package names. I'll call it packageExtraKey.

For the callbacks I'll use the names the framework docs use: firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the scroll listener, and which for the dialog's index. Anyone who knows the Android APIs reads those at once. For the ignore list and killApp I'll use packageName and packageNames. For the loop in the process list I'll use runningPackages and listedPackages, since the second list only tracks which packages were already handled so that duplicates from several processes are skipped. I'm not changing logic, types or signatures beyond parameter names. In particular killApp keeps its regex check before building the su command, and it still always calls killBackgroundProcesses. The ignore string's ';' handling and the empty-piece skip stay as they are.

The main risk is name clashes. Lambda parameters in Java may not shadow locals of the enclosing method. So before naming the item-click parameter row, I need to check that the method building the ignored-apps dialog has no local named row, and the same for which in the long-press dialog's method. The view local is why viewv existed, so that one must not go back to view. The scroll listener is an anonymous class, whose method parameters may shadow outer locals, so calling its first parameter view is allowed. Still, the body refers to listView and swipeRefresh, not to the parameter, so nothing changes meaning. In killApp, packageName is a bit generous, since the value may be a process name with ':' or '/' (the regex allows both). It is still closer than pN, and the comments already explain what reaches the shell.

Nothing outside this file should need to change, because all the names are locals or parameters of private or callback methods. Parameter names are not part of Java call sites, so callers of killApp are unaffected. I'll search the file to make sure no stray use of an old name is left, and let the compiler confirm.

Since behaviour is meant to be identical, what a test should pin down is that it stays so. Pull-to-refresh should be enabled only when the first visible item is 0 and the top child is not scrolled off. The three dialog choices should still map to ignore, settings and uninstall in that order. Tapping an ignored entry should remove it from the stored string and refresh both lists. refreshIgnoredList should skip empty pieces and fall back to the raw name when the package cannot be found. The process list should show each package once and leave out ignored ones. And the settings intent should still carry the right extra key on FROYO and on later levels.